The sync settings screen has a retry action for a failed synchronization. It is wired through the shared view-model action holder, but that holder can only load the attachment browser's next directory page. Pressing retry on the sync page should retry the settings' synchronization.

Today ViewModelAction ignores its kind. Whatever view model it holds, invoke casts it to AttachmentBrowserViewModel and calls loadDirectory. That fits kind 0, the directory's next page. SyncSettingsContent probably builds this holder with kind 3 around a SettingsCenterViewModel to retry sync. With the current code that path would hit the unconditional cast to AttachmentBrowserViewModel and crash.

I'll branch on kind. Kind 3 casts to SettingsCenterViewModel and calls retrySync. Every other kind keeps the existing loadDirectory behaviour, so current callers don't change. I also need the SettingsCenterViewModel import and a doc comment covering both kinds. I'm not adding a separate holder class because other callers already pass a kind and reuse this one. An unknown kind still falls through to the attachment cast.

A test should check two things. Kind 3 with a SettingsCenterViewModel must call retrySync and never touch loadDirectory. Kind 0 with an AttachmentBrowserViewModel must still load the directory.